The OTA process code no longer lines up with what its callers and helpers expect. Reboot monitoring only accepts a non-null StateFlow, and the one-shot stage check uses the wrong call form. The OTA update flow should build and run again, with reboot monitoring still finishing on success or failure.

monitorRebootState takes a StateFlow<OTARebootState>. Inside withTimeout it uses takeWhile, checking whether each value is REBOOT_FAILED or REBOOT_SUCCESSFUL. The progress loop calls state.isOneShot() as a function. The code around it is being adjusted in several places: getWeighedPercentage is now called as a Double extension inside FensarioOtaProcess, startOtaUpdateExitWithError is now called on the instance, isComplete() is now a call, and BluetoothDevice2 gains a state StateFlow. So this file probably no longer matches its callers or the declaration of isOneShot, which is likely a property now.

I widen the parameter to Flow<OTARebootState?> rather than converting at each call site. The caller can then pass whatever flow it has, possibly a nullable or derived one, without building a StateFlow. The equality checks already handle null: null matches neither terminal state, so monitoring keeps waiting until a real result arrives or the 5-minute timeout fires. I also switch isOneShot to property access. Other callers of monitorRebootState still need a check. A test should feed null and then REBOOT_SUCCESSFUL and confirm that onCompletion fires. It should also confirm that a one-shot stage still forces progress to 100.